The attachment callback methods in the defect web view, passOnlineAttachedFiles and passInlineAttachedFiles, name their first parameter docRandomNum. That name does not match how the argument is used, and it does not match the parallel methods in the other web view fragments. Readers are left guessing what the value is. The parameter should get a clear, consistent name, and behaviour should stay exactly the same.

Both methods use the first argument only as a gate. When it is null the call is skipped. Otherwise the second argument goes verbatim into a JavaScript call: FieldAppAttachmentUploadCallback or FieldAppInlineAttachmentUploadCallback, run inside the "reply-frame" iframe when isForReply is set. The name docRandomNum suggests an identifier, but nothing here uses it as a number. The sibling methods in the task and tablet fragments are also being renamed to fileName, so naming this one fileName gives one vocabulary across all of them. I am also updating the Javadoc sentence that mentions the null check, so it no longer refers to a parameter that doesn't exist.

This is a pure rename. The null check, the isForReply branching and the concatenated script strings all stay the same. Java callers pass arguments by position, so callers need no changes. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers need no changes either. I am keeping attachmentsDetails as it is, because it already describes its content. A test could check that a null first argument never calls loadUrl, and that a non-null one produces the same script string as before for both reply and non-reply modes.